The pending auto purchase confirmation in the head office menu still fetches its parent window through the old main-frame accessor on ClientDataCache, while other screens now use the frame accessor. This prompt should parent on the same application frame as the rest, so dialog ownership stays consistent.

In HeadOfficeModule, action id 475 asks "Do You Want to Get Pending Auto Purchase" with MessageDialogs.confirm, passing ClientDataCache.getInstance().getMainFrame() as the owner. Only an OK_OPTION answer starts PendingInvoiceLoader with "Pending_Invoice_Ho". Every other answer does nothing, and so does closing the dialog. The other screens that show dialogs this way are being moved to getFrame(): DayBookController, PurchaseRegisterModel, PayrollMenuProvider and CancelButtonListener. This call would be the one left behind, so the owner it receives would differ from theirs. If getMainFrame() is dropped from the cache, this call would also stop compiling.

The fix is to swap the accessor in place. The prompt text, the title and the OK-only check all stay as they are. I should still search the project for other leftover getMainFrame() calls, because more files are probably changing. A test should check two things: the confirm dialog is parented on the frame from getFrame(), and the loader runs only for OK, never for cancel or close.